Each Robolectric test that starts the app has to reset process state itself. The same boilerplate is copied into many test classes: clearing the static data lists and resetting WorkManager and androidx.startup. Each class clears a different set of lists, so a list one test misses can leak into the next test. We want every launch through the shared test helper to start like a fresh process, and the per-test setup to go.

Right now ServicesListFragmentTest's @Before builds a WorkManagerImpl with a default Configuration for the current application, installs it with setDelegate, and clears AppState2.simpleServiceList before calling AppRun.server() and AppRun.toHub. It does this because Robolectric keeps statics across tests in the same JVM while giving each test fresh app files. Without the reset, the splash sees data that is already loaded and skips the download, or the download worker stores into an earlier test's database. The other fragment tests do the same thing, each with its own lists. AlarmTimeDialogTest and SecondShortcutFragmentTest use reflection to null the WorkManager and AppInitializer singletons instead. The approaches already differ, which shows how fragile the copying is.

I want to move the reset into AppRun.launch(), since every app start goes through it. There I'll clear every public static List field on AppState2, AppData and AppCache, so no list is missed and a new one is covered automatically. I'll also null sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance, so the provider setup rebuilds them for this test's app. That is better than installing a delegate by hand, which bypasses how the app normally initialises. A reflection failure should fail loudly as an AssertionError. After that, this test's @Before no longer resets anything before the server and the hub launch, and its unused imports go. A test should pin down that the splash downloads again and stores into the current test's database, even when it runs after another test.